The email details screen no longer builds against the reworked shared UI pieces. The loading continue button now exposes its loading state as a property, the form manager's field and submit callbacks use new parameter names, and the email update action has renamed fields. The screen should compile again and behave exactly as it does today.

Today EmailDetailsActivity toggles the continue button's spinner with setLoading(state.isLoading). It registers the email field with an onFieldTouched callback, wires submission through setSubmit's onCompletion, and builds InputAction.UpdateEmail with field and updated. Those shared APIs have been reshaped, probably as part of a wider move to Kotlin idioms. The button now takes a loading property assignment, addField takes onDone, setSubmit takes onClick, and UpdateEmail's arguments are nameField and nameValue. The same button and form manager updates are going through LegalNameDetails, DateOfBirthDetails, SignerSelect, the KBA screens and dialogs, so I am following the same pattern here rather than adding shims that keep the old names.

This is only a rename, so the logic stays the same. The doneHandler still passes the key and updated text, and submit still reads emailEditText via textOrEmpty and passes ContinueClicked to inputStream.compareTo. I still need to check that UpdateEmail's new parameters mean the same thing as field and updated, since "name" in them is unclear for an email action. A test should check that editing the field emits an update with the key and value, and that the button's loading state follows isLoading.